The view lookups in the bind dialog, and in the other dialogs and login, register and password screens, still carry explicit casts such as (EditText) and (Button). The IDE flags these as redundant and they clutter setup code. They should go, with no change in behaviour.

Right now the bind dialog's setup casts every centerView.findViewById result to the type of its field. That covers passwordEdit, codeEdit, accountEdit and promptView, plus sendCodeButton as a Button. When the project compiles against a platform where findViewById is generic, the cast target is inferred from the assignment, so each explicit cast is just noise that lint reports. I need to confirm that the compile SDK level actually provides the generic signature for both View.findViewById and the dialog's own findViewById before dropping them. I'm choosing plain deletion over moving to view binding or an annotation library, because those would touch layouts and the build far beyond a cleanup.

The types stay the same. If an ID ever pointed at the wrong kind of view, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does. The same pattern sits in the unbind, change, account-prompt and phone/email dialogs and in the login, forget-password and register activities, so I'll sweep them together. A successful compile is the main check. A quick smoke test should then open each dialog and screen and confirm the fields and send-code buttons are still wired up.